The output canvas that shows the angle, normalized electric field and normalized power readouts builds each label by concatenating the rounded value with an extra trailing empty string. This does nothing, and it makes readers wonder whether a unit or suffix is missing. I want those string-building calls cleaned up so they read plainly. What appears on screen, including the degree sign after the angle and both rounding precisions for large power values, must stay exactly the same.

In the paint code of NewOutputCanvasA, several drawString calls append an empty string after MaestroA.rounder(...). There are four of them: the theta_angle line, which then adds " \u00BA"; the ethetaS line; and both branches of the ethetaS2 check, one passing 4 to rounder for values under 10000 and one passing 2. Each call already starts with a string literal, so the whole expression is string concatenation from the first operand. The trailing empty string adds no characters and does not change the type. It is just noise, probably left over from an earlier way of turning the numbers into text.

The fix is to drop the empty-string term and leave everything else alone: the literals, the rounder precisions, the 10000. threshold and the x/y positions. I am not going to add String.format or a helper, because that could change how the numbers look. Keeping the existing leading-literal form keeps the output identical to the character.

The one edge case is the theta line. Removing the middle empty string still leaves a string-first concatenation, so the degree sign follows the rounded value as before. No other code has to change. A useful check is to render the canvas with a few states, such as ethetaS2 values just below and above 10000, and confirm the drawn strings match what was drawn before.